When a test in AppTagControlConnectionTest waits for events that never fully arrive, it fails on a bare assertion with no detail, so nobody can see which events did arrive. The failure should instead compare the expected events with the ones actually received.

Right now the shared helper `await` polls a condition up to 300 times with a 50 ms sleep. It then calls `assertTrue` on the condition itself. `awaitEvents` calls it to wait until `events.size() >= expected.length`, so on a timeout the test dies inside `await` with a messageless failure. It never reaches the `assertEquals` that would print the expected and actual lists. I'll have `await` return the final condition value and stop asserting. Then each caller decides what a timeout means.

`awaitEvents` can then fall through to `assertEquals` even when too few events came in. `events.subList(0, expected.length)` would throw an index exception there, so I'll clamp the end to `Math.min(events.size(), expected.length)`. A short list then gives a readable mismatch. The other callers still need a hard failure: `startWakesTheCoreAndStopClosesIt` and the two waits in AppTagCoreTest each wrap the call in `assertTrue`. Any other users of `await` probably need the same check so they don't start passing silently.